Several UI files reach a small shared helper class, `a_2`, through a package path that belongs to a third-party cryptography library (`org.bouncycastle.jcajce.provider.digest`). The helper has nothing to do with cryptography. It records layout-node key hashes during composition and starts vector icon paths. Its placement under that namespace misleads anyone reading the UI code. It also ties the screens to a foreign library's package layout and could collide with the real library. The helper should live under a neutral package of its own, every caller should reference it from there, and behaviour must not change.

Many composable content classes call the helper `a_2` with a fully-qualified name under `org.bouncycastle.jcajce.provider.digest`. In `ThemeSettingsContent2`, the `u` method runs inside the usual node-update block. It runs only when `composer.inserting` is true or the remembered value differs from the key hash, and it gets the key hash twice, the composer, and the `SET_KEY_HASH` setter. The `g` method takes two floats and returns a `PathBuilder`. The "Rounded.Block" icon builds from that starting point at 12, 2. The other files repeat the same two patterns. `FlowRowContent`, `TwinnCardContent2`, `CloneSettingsContent` and `SourceTypeRowContent` use the short-named composer API, `S` and `K()`. `SettingsScreen` and `ButtonContent2` use the named form. `ScreenContent` and `ButtonContent2` use `g` for icon paths.

The trouble is the location, not the logic. A UI helper under a crypto provider's digest package suggests a dependency that doesn't exist. Anyone auditing what the app takes from that library gets a false hit. If the real library is ever on the classpath, a clash in that package is possible. So the helper class moves to its own package, `digest`, and each call site has to point there.

At the call sites I'll write the new package-qualified form `digest.a_2` instead of adding imports. The reason is the class name. `a_2` is unclear and generic, and these files already mix many similarly short names such as `c1.b_2`, `n2.i_2` and `n2.g_2`. An import of a bare `a_2` could shadow or clash with another class of the same simple name in some file. The qualified form keeps each reference unambiguous, and the rewrite stays a mechanical one-token change everywhere. Renaming the class to something descriptive would read better. But that widens the change, and I'd rather keep this pass a pure relocation.

Nothing about behaviour should move. The guard conditions around each `u` call stay exactly as they are, and so do the argument order and values. The same applies to the setter passed in (`setKeyHash`, `customSetKeyHash`, `setHash`) and the `Integer.valueOf` boxing in `ProgressStepsContent` and `SettingsScreen`. The `g` calls keep their coordinates, and the path commands that follow, such as `curveTo` and `reflectiveCurveToRelative`, are untouched. The one risk is a missed reference. Any file still naming the old package would fail to compile once the class no longer lives there, so the compiler catches it. Reflection or string-based lookups would not fail that way, and those still need a look.

Beyond the files I'm editing here, the `a_2` class itself has to be declared in the new package. Every other caller across the project needs the same rewrite, and there are probably more than the ones in these screens. I also need to check that no resource or configuration file refers to the old fully-qualified name. A project-wide search for `org.bouncycastle.jcajce.provider.digest.a_2` should come back empty afterwards. If nothing else in the project needs that package path, the directory should go too.

A clean build is the main check, since the change is purely about references. Beyond that, a composition test should pin down the key-hash behaviour. The setter fires when a node is first inserted, and it does not fire again on recomposition when the remembered hash is unchanged. A rendering or snapshot check on one of the rounded icons, "Rounded.Block" or "Rounded.MoreVert", would confirm that `g` still starts the path at the same point.